The home screen code needs resources that the main module's resource class does not declare yet. That covers the banner images (the small and trunk variants), the three step images, the view ids used on the first and home screens (banner, step frames and icons, feedback, protocol text, diffusion button, recharge dialog) and the first-screen fragment layout. Without these constants, any code that refers to them cannot compile. Each name should resolve to its own identifier, with no clash against any identifier that already exists.

Right now the nested drawable, id and layout classes end at track_switch_selected (0x7f08052b), water_mark (0x7f0a0618) and main_trend_page_loading (0x7f0e00bb). The home and first-screen code refers to R.drawable.main_ic_banner_small1 and its siblings, main_step_1 to main_step_3, R.id.banner_home, fl_step1 to fl_step3, iv_step1 to iv_step3, iv_feedback, main_feedback, main_first, main_home, main_recharge_dialog, home_diffusion_button, tv_protocol, and R.layout.main_fragment_first. None of these exist, so the references fail. The small banner set has no main_ic_banner_small2. I will declare only the names the code uses and not fill that gap.

I will append each new constant at the end of its class, just before the private constructor, and follow the existing formatting. Drawables continue directly after 0x7f08052b, from 0x7f08052c to 0x7f080537. The new ids begin at 0x7f0a061d, not right after water_mark, and main_fragment_first takes 0x7f0e00be, not 0x7f0e00bc. Before I rely on those skipped values, I still need to confirm that nothing else in the resource set uses them and that no new value collides with an existing entry. Every value has to sit in the correct type range: 0x7f08 for drawable, 0x7f0a for id and 0x7f0e for layout. A value in the wrong range would point at the wrong kind of resource.

The common module's R is gaining entries alongside this one, and a Robolectric LayoutBindingTest is being added that inflates the layouts the code uses. Its comment says a binding joins the list only once the views its layout names are in the build. So main_fragment_first probably stays out of that list for now. When it goes in, the test should show that the layout inflates and binds, with the ids above resolving to real views.